The network module's Java sources are indented with two spaces, while the rest of the project's Java code probably uses four. The mismatch makes diffs noisy and review harder whenever someone touches these classes, and editors reformat them inconsistently. Bring the module's source files, such as ImageRequest and RawRequest, in line with four-space indentation. Behaviour must not change at all.

ImageRequest currently indents its field, its constructor and parseNetworkResponse with two spaces per level. The logic is simple. The constructor passes params, the request body and the listener to BaseVolleyRequest and stores the Bitmap.Config. Parsing decodes response.data with that preferred config. It returns a ParseError response when decoding yields null, and otherwise returns success with the parsed cache headers. None of that needs to change. The only need is consistent four-space indentation, so the class reads like the rest of the codebase.

I am re-indenting by hand rather than adding a formatter step that rewrites unrelated code. The continuation line of the constructor parameters has to stay aligned under the opening parenthesis. It therefore moves right along with the signature. The same sweep covers RawRequest, RequestHolderConstructor, GenericStreamingRequestListener (including its Javadoc comments) and NetworkReceiver, plus other files in the module. Tokens, comment text and blank-line structure all stay identical. No test is needed for the behaviour itself. I only need to confirm that the module still compiles, and that a whitespace-insensitive comparison shows nothing but indentation changed.